The list mappers still go through the app's own `functions.Function` and `reactive.Observable` wrappers and call `Query.nullableResult()`. They should run directly on RxJava 3 and the SQLDelight query API. A missing query row must still map to the empty list observable, not to an observable wrapping null.

`ListMappers` implements the `functions.Function` wrapper, and in its `kind == 0` branch it calls `nullableResult()` on the SQLDelight `Query`. It then returns either `Lists.EMPTY` or `Observable.just(...)`, where `Observable` comes from `reactive`. We are moving onto RxJava 3, so I change the imports to `io.reactivex.rxjava3.functions.Function` and `io.reactivex.rxjava3.core.Observable`. The query call becomes `executeAsOneOrNull()`. I keep the null check rather than returning `Observable.just` for every result, because RxJava 3 rejects a null item in `just`. `Lists.EMPTY` becomes a real `Observable.empty()`, so both branches produce the same RxJava type.

The sibling mappers need the same treatment. `ResultMappers` moves to `executeAsList()` and `QueryMappers` to `executeAsOne()`, and `QueryMappers` also switches to `kotlin.NoWhenBranchMatchedException`. The other `kind` branches in this file probably still need checking for leftover wrapper types. A test should pin down two cases: a query with no row emits an empty stream, and a query with one row emits exactly that value.